The pick-image screen wraps its content in a nested navigation content class that no longer matches the album screen it actually shows, so the screen is built with the wrong inner content. The screen should show the album navigation content inside the app theme, with the selection dialog behaving as before. The comment about how padding changes are detected is also unclear and should be fixed.

This lambda takes the padding, checks it with composer.changed when the caller did not supply change flags, and skips the body when nothing changed and the composer is skipping. Otherwise it calls theme.ThemeKt.AppTheme with the activity and a composable lambda keyed -1535840232 that wraps PickImageNavContent, built from the padding, the list state and the activity. After that it shows the selection dialog while selectionMode is true. The nested content the screen needs is the album navigation content, so I swap PickImageNavContent for AlbumNavContent and pass the same three arguments. I keep the key, the AppTheme call and the composer flags (56) unchanged so remembered state and grouping stay as they are. The comment says "composer.N", which is unclear, so I change it to name composer.changed.

AlbumNavContent has to exist with a constructor that takes padding, list state and activity. That needs a check. Elsewhere, theme wrappers are moving from ThemeKt to MaterialThemeColors, but AppTheme here stays on theme.ThemeKt, and I should confirm it still resolves there. A test should check that the album content renders and that the dialog still opens and dismisses with selectionMode.